Some names in the VFX shape helpers mislead readers. The thickness argument of the lightning, bolt and tracer helpers is called a brightness, though it only sets how wide the strokes are. The crystal spike length is called a life, which sounds like a time value. The sphere's pole rows are flagged as "capsule". There are also a few pointless temporaries and a redundant cast. Please tidy these so each name says what the value does, without changing any rendered output. People tuning effects should not have to trace every value to learn what it controls.

Today `bolt`, `lightning` and `tracer` take a parameter named `brightness`. Reading how it is used, it never touches colour or alpha. Those come from `hue` and `alpha`, passed directly or through `VfxMesh.argb`. The parameter only sets sizes. It is the stroke width for `glow.line`, the widths of `glow.soft` (times 6.0 in `bolt`, and 1.5 and 4.0 in `tracer`), the puff size in `tracer`, and the branch width in `bolt`. Someone who raises it expecting a brighter bolt gets a fatter one. I'll rename it to `width` in all three. `lightning` only forwards it to `bolt`, so the name should match along that path.

In the crystal-spike loop, `life` is the spike's length. It is passed to `crystal` as the length argument, `girth` is derived as 0.16 of it, and the companion crystal uses 0.45 and 0.09 of it. It grows with `easeOut(local / 3.0)`, which explains the time-flavoured name, but the value itself is a distance. `height` fits better, given that `lean` points mostly up. In the sphere-skin loop, the comment already says rows at band 0 and band == bands "sit on the poles". The flag that checks exactly that is called `capsule`, which suggests a different shape. Renaming it `pole` makes the flag agree with its own comment.

The rest is small cleanup. In the crack-ring check, `(double) s / 4.0` needs no cast. Dividing the int `s` by the double literal 4.0 already promotes to double, so `s / 4.0` gives the same value, and the ring threshold against `crack + 0.1` does not move. In the scatter branch, `scatter` is assigned and then copied straight into `at`. Assigning the lerp to `at` directly is the same thing. In `cube`, `angle` is just an alias for `tumble`, so I'll use `tumble` in the axis expression.

I considered adding short doc comments instead, keeping the old names and noting "this is really a width". That leaves the trap in place for anyone who reads only a call site or a parameter list. Renaming costs nothing, because Java arguments are positional. No caller has to change for the parameter renames, and every local here is private to its method. It fits the naming cleanup that seems to be going on in the neighbouring classes, where `to` becomes `center`, `falling` becomes `airborne`, and `tip` becomes `spine`.

The edge cases are all about keeping behaviour identical. The cast removal is the only place where arithmetic could change in principle, and it doesn't, because the promotion rules give the same double. Every occurrence of each renamed identifier has to be updated, including the branch-line call in `bolt` and both `crystal` calls. A missed one would either fail to compile or, worse, pick up another name in scope. None of the new names shadow a field or another local in these methods, as far as I can tell, but I'll check. Javadoc or comments elsewhere that mention "brightness" for these helpers probably need a look too.

For verification, the useful test is a snapshot of mesh output. Build the vertex and colour buffers for `lightning`, `tracer`, the spike effect, the unstable sphere and the cube burst with fixed seeds and ages. Then require them to be byte-identical to the output before the rename. It should pin the crack-ring threshold around `s / 4.0` equal to `crack + 0.1`, and the pole rows collapsing to a single radius per row.